The view binding classes, PersonalFragment2Binding among them, do not compile. Their static inflate method marks the parent ViewGroup with an unresolvable @Nullable2 annotation, and the file uses @NonNull without importing it. The bindings should build cleanly and carry the standard AndroidX nullability annotations.

In PersonalFragment2Binding, inflate takes a LayoutInflater marked @NonNull, a ViewGroup parent marked @Nullable2, and an attachToParent flag. It always inflates personnalfragment2_layout unattached, with parent and false. The name @Nullable2 is unclear and does not resolve to any known annotation. The package header also brings in no annotation imports, so @NonNull fails to resolve as well. The same pattern appears in many other binding classes, such as CollectionBinding, ItemCommentTopBinding and EmojiItemBinding, so I'll fix them all the same way.

The simplest fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and replace @Nullable2 with @Nullable. Defining a custom Nullable2 annotation would only spread a nonstandard name. I'll leave the inflate logic alone. One catch is that when attachToParent is true, parent.addView is called on a parameter marked nullable, so a null parent would still throw. Nothing here tests behaviour; the check is that every binding compiles.